Several Robolectric test classes each keep their own copy of the code that clears the app's double-tap guards before a test. The guards remember the last tap's time across tests, while the host's clock restarts with each one, so a stale value can silently swallow the first click of the next test. The copies have drifted: one clears AndroidUtil, DoubleUtils and ButtonUtils, another skips DoubleUtils. Every test class should get the same full reset from one shared place.

Right now AppealTest has a private forgetTaps that uses reflection to zero the lastClickTime field on AndroidUtil and DoubleUtils (both static) and on the ButtonUtils singleton. AccountScreensTest has its own resetTapGuards, which clears only AndroidUtil and ButtonUtils. AccountOrdersTest borrows that one through AccountScreensTest.resetTapGuards. So the account tests never reset DoubleUtils. Any test in them that opens the picture selector after an earlier test has tapped it could see its tap ignored, because DoubleUtils still holds a time taken against the old clock.

I'll move the fuller version into TestBackend as a public static forgetTaps, next to server() and online(), which every setUp already calls. Then AppealTest, AccountScreensTest and AccountOrdersTest all call TestBackend.forgetTaps(). Copying DoubleUtils into resetTapGuards would fix one gap but keep two copies that can drift apart again. I'll also keep AccountOrdersTest from depending on another test class's helper. The table of class and receiver pairs stays as it is: static fields get a null receiver, and ButtonUtils gets its instance. The reflective exceptions still propagate out of setUp.

Once the method moves, AppealTest no longer needs its AndroidUtil, ButtonUtils, DoubleUtils and Field imports, and AccountScreensTest drops the same set minus DoubleUtils. TestBackend picks those imports up instead. Other test classes that change alongside probably need the same switch; I'll search for remaining uses of resetTapGuards. The existing tests that tap buttons early in a test are what should confirm this, especially if their order changes.